Several steps of the add-assets flow and the Wallet tab cannot get what they need from the wallet repository. After a run, the result handling has to pass newly made wallets to sync, refresh the asset list when the run had active users, and send the configuration when the run was stopped. The wallet-flow selection needs every wallet with its balance. The Wallet tab's list handling needs wallets in the tab's order, including wallets the saved order does not mention yet. These paths should work from the repository without each screen building its own dependencies.

Right now `AssetBalanceRepository` takes only a `WalletProvider` and exposes wallet streams by id, such as `observeWallet`. Its nested `AssetBatch`, which the add-assets screens also reach through the `AssetBatch` typealias, tracks pending assets plus `refreshPending`, `loaded` and `stopped`. The consumers named in the comments (ResultConsumer, WalletFlowSelector, ListHandler, WalletLookup) have no route here to a sync manager, the assets gateway, the config trigger, the all-wallets use case or any sort order. The batch also has no way to record that a run had active users, which is what should decide the asset-list refresh.

I don't want to widen the constructor, because every place that builds the repository would then have to change. Instead I'll add property getters that resolve from `App.appComponent` each time they are read, the same way `WalletController` gets its `sendConfigUseCase`. The flag goes on `AssetBatch` as `hasActiveUsers`, defaulting to false like its siblings. That way a run that never sets it skips the refresh.

Ordering is pure logic, so it needs no provider. `SortWalletsUseCase` sorts by each wallet's `sorting` field. Both `defaultSortWalletsUseCase` and `updateSortingUseCase` point at that same object, since the tab only needs one ordering rule for now. `applyTo` takes a list that is already ordered and rearranges another list to match it by id. Wallets missing from the ordered list get `Int.MAX_VALUE`, so they land at the end. `sortedBy` is stable, so ties on `sorting`, and the missing wallets among themselves, keep their input order. `indexOf` makes this quadratic, which is fine for a wallet list. If the ordered list holds an id twice, the first position wins.

Other parts still need a look. The consumers have to read these accessors, and the token batches filter with `ApproveResponseMapper.isApproved`, so that helper has to exist too. Tests should check that sorting goes by `sorting` and keeps ties stable. They should also check that `applyTo` follows the reference order, puts unknown wallets last in their original order, and returns an empty result for an empty input. Finally, a new `AssetBatch` should start with `hasActiveUsers` false.